The app's shared Compose screens (OTP digit box, OTP screen, search top bar, app toolbar, search screen) currently live in an unrelated Facebook app-events package under meaningless single-letter names. They should sit in the app's own utility package under descriptive names, so callers read clearly and nothing relies on an unrelated namespace.

Right now `MultiComposableLambda`, for kind 1, restarts the OTP digit box by calling `com.facebook.appevents.cloudbridge.c_2.c(...)`. That passes the String value, `$arg6`, three `s_2` focus requesters, `$arg5` and the composer, along with flags that have the low bit set. The `c_2` object keeps single-letter aliases, with c, d, e and f standing for otpDigitBox, otpScreen, searchTopBar and appToolbar. Readers have to decode which screen is which, and the object sits inside a package that has nothing to do with these screens. I'm moving the object into `app.util` and giving it a readable name. The letter aliases get dropped. The Java-facing overload, which takes a plain Function1 and a `Composer`, keeps its shape and is renamed to `otpDigitBox`.

Because the aliases go away, every caller has to move too. That covers this Java lambda, the Kotlin restart classes, the nav graph content, the favorites toolbar, the product listing top bar and the toolbar in `AppUtils`. The argument order and the `| 1` on the flags stay exactly as they are. A test should check that kind 1 still recomposes the digit box with the same arguments. It should also check that kind 2 keeps its swapped `$arg4`/`$arg3` order.